The home-screen tests in the Robolectric suite can only check the initial file list. The new scenarios to cover include a denied storage permission, the long-press row menu (rename, share, delete, details), the toolbar menu, dialogs and toasts. Each test would have to repeat the same looper idling, toolbar lookup and dialog or toast plumbing. The shared test base should offer short, reusable ways to do these things, so that the new tests stay readable and behave the same way.

The abstract AppTestBase already gives each test a temp folder, PDF writing and a helper that measures and lays out the root view. It has nothing for driving UI after startup. The new HomeTest cases long-press rows and pick from a dialog list, open toolbar items, press dialog buttons and assert on toasts. Written inline, each test would call shadowOf on the main looper, cast ShadowDialog's latest dialog, and fetch the toolbar by R.id.toolbar. That is noisy, and a forgotten idle step is easy to miss.

I'll add small static helpers to the base class, which already imports shadowOf and Looper. idle() drains the main looper. clickMenu(activity, itemId) finds the activity's Toolbar and calls performIdentifierAction on its menu. It idles before the call so the menu has been inflated, and after it so any dialog or activity start has settled. latestDialog() returns ShadowDialog's latest dialog cast to the support AlertDialog, since the app appears to use android.support.v7 dialogs. The cast would throw if a framework dialog showed up, which still needs a look. clickButton(dialog, which) performs the click and then idles. latestToast() wraps ShadowToast. Making these static lets package-level helpers such as HomeTest's rowMenu use them as well.

This needs new imports for Activity, the support AlertDialog and Toolbar, the app's R class, ShadowDialog and ShadowToast. No production code changes. The tests should confirm that a toolbar click reaches the activity's menu handler, and that a dialog's effects, such as a rename or delete, show up only after clickButton has idled.